On the forgotten-password pages, the login source address saved in the session comes from the request's Forwarded header whenever one is present, whoever sent it. Any client can therefore put an arbitrary address into that record. The header should count only when the direct peer is a proxy an administrator has listed in enrole.ui.trustedProxies, comma separated. From any other peer, the peer's own address should be recorded.

Today `ServerCallUtils.getForwardedForValues(forwarded)` pulls the client addresses out of the Forwarded header without knowing who delivered the request. Both `LoginForgotPasswordListener` and `LoginForgotPasswordProcessor` store its result as "login.src.address" when it is not null. The root cause is that the peer address never reaches the decision. I'll add an overload that also takes the peer. It reads `enrole.ui.trustedProxies` from the "enrole.ui" properties through `PropertiesManager` and splits it on commas, trimming surrounding whitespace. It delegates to the existing parser only when that list contains the peer string. I keep the one-argument method as it is, since other callers, probably `LoginListener`, still use it and need a separate look.

A missing property, a peer not in the list, or an `IOException` while reading the properties all return null, so callers fall back to `getRemoteAddr()`. The match is exact on strings, so a hostname or a differently written IPv6 form will not match. The two forgotten-password callers pass `tc.getRemoteAddr()` and `req.getRemoteAddr()`. A test should send a Forwarded header from an untrusted local peer and assert that the session keeps 127.0.0.1.